When the user pages to another month in the appointment calendar, the date range sent for that month always ends on day 31, even in April, June or February. That yields invalid dates such as "2023-2-31". The range should end on the displayed month's real last day, leap years included.

Right now `onMonthChanged` builds `startTime` as year, unpadded month (zero-based `getMonth()` plus one) and "-01", and `endTime` the same way with a fixed "-31". The comment beside it even says the end day is always 31. For any month shorter than that, the range ends on a date that does not exist. The server probably either rejects it or rolls it into the next month. I want `endTime` to use the real length of the month that was paged to.

A hand-written table of month lengths would need its own leap-year rule. `CalendarDay` already exposes `getCalendar()`, so I take `getActualMaximum(Calendar.DAY_OF_MONTH)` from it. That gives 28 or 29 for February correctly. I need to check that `java.util.Calendar` is imported in this file, and I will update the comment. `startTime`, the unpadded month, and leaving `nowData` alone all stay as they are. A test should drive `onMonthChanged` and check four end days: February 2024 gives 29, February 2023 gives 28, April gives 30, and January still gives 31.